The scan-results callback for the MitaRix screen has fallen out of step with the classes it drives. The activity, its view binding, the store, the promote preferences and the Lottie view now expose their members under clearer names, and the callback still uses the old ones. The token-refresh branch also goes through an in-house auth request class instead of the AppAuth library the auth utilities are built on. The callback should build against the current members and refresh the token through AppAuth. The badges, progress circle, protected state and promote banner must behave exactly as before.

Today the callback has two jobs. When it gets an ItemLists, it touches the activity's view model so it fails early if that is not initialised. It posts a DetectionTask on the MitaRix event key, clears the completed tabs and writes the sizes of entries, queue and history to tabs 1, 2 and 3. It then compares the current concerns count with a stored baseline and drives the count text, progress circle, top background, status title, protected animation and promote banner from that. In its fallback branch it takes an auth configuration. If no token is stored, it builds an AuthRequestTask by hand from a connection factory pulled out of the auth service, the config's request, the state's credentials and configuration, and then executes it.

The cause is that the surrounding classes now use different member names, and this file still refers to the old ones. The activity exposes viewModel and updateTabCount. The store exposes tokenCache as the bus key and mitaRixCount as a property. The binding names its views mitaRixConcernsCountNum, mitaRixProcessCircle and mitaRixInfoValidTitle. PromotePrefs holds promoteStore, and the Lottie view's unclearly named g() is really playAnimation(). The list fragment already posts and subscribes on MitaRixStore.tokenCache. Both sides must agree on the key, or the 800 ms fallback in the fragment becomes the only refresh path. For all of these I change only names and leave the logic alone. The visibility rules, the circle fraction (with a baseline of 0 counting as fully fixed), the exact 1.0f check and the licenseState branches all stay the same.

For the auth branch I could keep the hand-built task and just rename its inputs, since the code already reaches into the auth service for a connection factory. That would still depend on internals of the service object (a cast of authService.c and an unclear call to b()) that AppAuth does not promise. The cleaner route is to type the incoming value as AuthorizationServiceConfiguration, read accessToken from the loaded state, and let performTokenRequest do the network work with createTokenRefreshRequest() and clientAuthentication. TaskCallback then acts as the token response callback. I need to confirm it implements AppAuth's callback interface. I also need to check that clientAuthentication's exceptions are handled the way the old credentials() call was.

There are some edge cases. The config passed in now serves only as a non-null gate, because the refresh request comes from the state rather than from the config's request. I need to be sure that is intended, and that the state holds a refresh token whenever this path runs. Otherwise createTokenRefreshRequest will probably throw. The branch without an auth service still does nothing and never calls onComplete, and the branch with a stored token still goes to the else path. The old b() call was probably a disposed-service check, and AppAuth probably does that check itself.

Other places must move together with this one. The list fragment has already switched its bus key and binding type. PurchaseJobHolder and MultiPurposeHandler were reworked in the same effort. AppAuthUtils needs to return AppAuth's AuthState and AuthorizationService. The sender of this callback's fallback value must now pass an AuthorizationServiceConfiguration. After that the authflow package can probably go, once I confirm nothing else imports it.

Tests should check four things. The three tab counts must match the list sizes. The circle value must be 0.75 for baseline 4 with 1 left, and 1.0 for baseline 0. With license state 1 at full progress, the protected title, the animation and the gated banner should show. A DetectionTask posted here must reach a subscriber on the same key. On the auth side, a mocked service should get exactly one performTokenRequest when the access token is empty and none when it is present.